The checkout tests press buttons, radio options, list rows and dialog controls by firing their click handlers directly. That passes even when a shopper could not actually tap the control, for example when it is hidden, disabled, has no size yet, or is covered by something else. So the suite can stay green while the pay screen, address picker, coupon list or spec dialog is unusable on a device. Every press in the checkout flow should behave like a real finger tap, so the tests fail whenever a control a shopper needs cannot really be pressed.

Right now this test class drives the checkout flow with performClick() on whatever view it finds. That covers the pay-way radio button in place(), the reduce buttons and okBtn in the spec dialog, the group checkbox in the cart, selectAddress, the address row's container, selectBouns, the two coupon rows and useIntegral. performClick() only runs the listener. It ignores whether the view is laid out, has a size, is enabled, or would even get a touch at that spot. A broken layout or a view stuck at zero height would never show up here.

The test base class already has a touch(view) helper, which the other shopping tests use for things like clickShopCart. It probably sends a real down/up gesture at the view's position, so it fails when the view cannot be hit. I want every press in this file to go through it instead of performClick(). I won't add a second helper or a flag that turns the stricter behaviour on and off. That would leave two ways to press something, and a lazy test would keep choosing the weaker one. Swapping the calls one for one keeps each test's sequence the same. Only the meaning of a press gets stricter.

The risky cases are views that get their size late. The coupon RecyclerView rows are pressed after waitFor on the item count plus settle(). If a row is still zero-sized when touch() runs, the test will now fail where it passed before. In the brand list in the goods-list tests, the settle() becomes a wait for the row to have height because the row is only its logo. Here I keep settle() before the coupon presses and watch whether that is enough. The same applies to the address row after the child-count wait and to the radio children of payList. The spec dialog and the popup filters live in separate windows, so touch() has to find the right window for those views. That is worth checking in the helper.

The same switch is needed in the goods, goods-list and offers tests so the whole suite presses controls the same way. What the tests should pin down stays the same: the toasts ("请选择地址", "满300元就可以使用了哦"), the chosen address name "张三", and the activities that get started. The difference is that each of those now depends on a real tap landing on the right control.